Cancelling a reservation from the reservations list shows an error even when the server has cancelled it, probably because the server's success reply is not literally "true". Users should see "Reservación cancelada" whenever the request succeeds, and an error only when the request fails.

Right now the background task in ListaReservtionFragment treats only the exact reply "true" as a cancellation. Any other body throws an IllegalStateException and is reported as an error, so a successful cancel whose reply differs in any way ends up looking like a failure. The failure cases I care about are the ones the request helper produces itself, probably an empty body or a string starting with "Error: " followed by a code. I still need to confirm that in classConectionPostWhitAuth. So I'll flip the check: throw only on an empty response or one with that prefix, and let every other reply count as success. I prefer that to keeping a whitelist of accepted replies, which would break again as soon as the server's wording changes.

One edge case needs a look: if execute().get() can return null, calling isEmpty() throws, and I should check that the surrounding catch handles it. The test should make the cancelarReservacion endpoint fail on the server side, for example by throwing. It should then assert that no "Reservación cancelada" toast appears and that the reservation isn't shown as cancelled. That replaces the old setup that flipped blnPermiteCancelar.